The message dialog always shows its default title, even when the caller sets a title through the builder. The title the caller supplies should appear in the dialog's title view, and the default should stay when no title or an empty one is given.

Right now the builder's build() creates the dialog through newInstance with content, button text, the cancel flag and colors, but the builder's `title` is never passed along. When the view is set up, tvTitle only gets bold text, so it shows whatever the layout gives it. The builder's title value simply never reaches the fragment.

The smallest fix follows how newInstance already passes data through arguments. In build() I put the title into alert.arguments under a "title" key. In the tvTitle setup I read it back and set the text only when it is non-empty, so a null or empty title keeps the default. Changing newInstance's signature would mean touching its other callers, which still needs a look. The `?.` on arguments covers the case where newInstance did not create a bundle, though then the title is quietly lost. A test should check that a custom title shows up, and that an empty title leaves the default in place.